The Dagger modules and models are scoped with an unclear annotation, `com.jess.arms.a.c.a_2`, that says nothing about its purpose. They should use the framework's readable activity scope annotation instead, so the dependency graph can be understood and maintained. Scoping behaviour should not change.

This `PageModule` imports `com.jess.arms.a.c.a_2` and puts it on `getView()` and `bindModel()`. That name tells a reader nothing. Comparing with the other modules, it is probably the same annotation the Jess Arms framework exposes as `com.jess.arms.di.scope.ActivityScope`. Components that depend on `com.jess.arms.a.a.a_2` are in the same situation, and that class is probably `AppComponent`. I plan to switch to the readable scope annotation rather than aliasing or wrapping the old one, because Dagger requires a component and its scoped bindings to share exactly the same scope annotation.

That constraint means I can't change this module alone. Every scoped model, module and component across the project must move together, or Dagger will report scope mismatches. The compile is the real test. The Dagger graph should build, and each activity should still receive a single view and model instance per component. Once everything is switched, I still need to search for any leftover `a_2` references.